The test-taking screen's navigation is only covered for papers where every section has questions and belongs to a named part. Real papers can include a section with no questions, and a section with an empty part name. We need coverage showing that Save & Next steps over an empty section into a section with no part, that Previous steps back over the empty section to the last question before it, and that tapping the tab of the part-less section opens it. This guards against the screen stalling or showing the wrong question on such papers.

In the test class, a helper builds the "Banking Mock 2" paper from a fixed set of rows. Each row holds a part, a section and its questions, and every answer is True. The rows are declared inside that helper, so a test cannot pass in a differently shaped paper. I want to keep the existing paper as it is and split the JSON building into a static paper(String[][] rows). The old helper then just returns paper(rows). This keeps the current tests unchanged and lets the new test describe its own layout.

The new test uses four rows. The first is Polity/Constitution with two questions. The second is Polity/Governance with no questions at all, only part and section. The third has an empty part and a section called General. The fourth is Economy/Banking. The empty-section row has just two entries, so the builder probably handles that already by iterating from index 2. That is worth a quick check. The test serves the paper through ApiStubServer under Test_Series/test_section, opens it from quantTitles, answers True twice and taps Save & Next twice. The second tap should skip the empty section and land on General's first question.

For assertions I use the existing expected(sections, i, j) and shownWithTabs(test). When landing in the part-less section I compare only the first two entries, because the part tab row there probably differs in a way expected doesn't model. Previous must skip the empty section back to index (0, 1) with a full match. Tapping section tab "3" on sectionTabLayout must show General again. Tab 3 presumes the empty section still gets a tab numbered 2, which I should confirm against the screen.